When a picture is attached to a memory or a group post, the server receives a re-encoded, circle-processed thumbnail bitmap instead of the picture itself, so a cropped photo does not arrive as the file the picker produced. Uploaded images should carry the exact bytes of the chosen file, as PDFs, documents and videos already do, so that what is kept matches what the user picked.

Today, for any path not ending in ".pdf", ".mp4", ".doc" or ".docx", FileUploadHelper hands the thumbnail to ImageLoader.processCircleAsync and uploads whatever the BitmapEncodeTask callback produces. The comment says so: the encoded thumbnail is uploaded, not the file on disk. That is the cause. The non-image branch already reads filePath through a FileReadTask on the background executor. Reusing that for images is simpler than making the bitmap encoder lossless, and it removes the ImageLoader and BitmapEncodeTask imports. The null-bytes check and the fallback to the S3 task stay as they are, and the case-sensitive extension check is left alone.

The side effect reaches the group tests. They pick photos made with File.createTempFile, which are empty. Once the real file contents are what goes up, an empty ".jpg" probably no longer behaves like a photo in the upload and display path, so these tests would stop exercising what they mean to. I give GroupsJobsTest a small helper that writes a real 8×8 JPEG with ImageIO and returns its path, and use it for both photos in the removal-during-upload test. Other tests that rely on empty temp images probably need the same look. The new memories test pins the behaviour itself: after a crop and a share, the bytes stored at the post's image URL equal the cropped file's bytes exactly.